With a per-channel mask, the disjoint-out composition ignores the mask when it scales the source into the b8g8r8 destination. A source channel of 200 at factor 255 still comes out as 200, although that factor occurs only where the mask channel is zero. Each channel's result should be weighted by its mask coverage.

Right now dr, dg and db are the source channel times faR, faG or faB, rounded by adding 0x7F and dividing by 0xFF. Only the clamped factor takes part, so the mask coverage that faDivR, faDivG and faDivB probably hold never reaches the result. At factor 255 the channel passes through unchanged. A factor of 255 arises only with a zero mask channel, so that pixel should get nothing from the source. I need to confirm from how faDiv and fa are computed earlier in the loop that this holds for every channel.

My fix multiplies the source by faDiv and by the factor, divides by 0xFF once, then applies the rounded division. The first division truncates, so only the final step rounds. The largest product is 255·255·255, which fits in an int. The byte packing of red into the low byte with a zero top byte stays as it is. A test should check that a zero mask channel gives 0 even at factor 255. It should also check a partial mask against hand-computed values per channel.